Callers such as the icon cache and the design panel are moving to a new vocabulary for units. Titan lacks queries for destroyed, paired, clan-hall credit and ready state. Its firing rate also scales by a fixed engine constant rather than the unit's own material value.

Today the firing-rate calculation in Titan divides energy by totalUnits() times MATURE_ENGINES_UNITS, and offsets 12.0 by engine over that same constant. Every unit is therefore scaled as if it were mature. I want to use the unit's own material value in both places, so the rate follows the actual unit. If material can ever be zero, the double division produces infinities, and the int cast becomes meaningless. That needs a look, and a test should pin the rate for a couple of material values and for energy at and just above 0.5.

The callers are being renamed elsewhere, for example getPower, getFuel, isClanHall, getTier and totalUnits. Titan also needs a few plain accessors. isDestroyed tests weaponPower below 1, isPaired checks pairedUnit against null, getClanHallCredits returns cost, and isReady tests cost above 0. isDestroyed is deliberately distinct from isDisabled, which reads the destroyed flag, so callers have to choose the right one. The other renamed calls still need checking across the project.